The cabinet transfer dialog calls LabeledInput with the theme under its base type, AppPalette, but LabeledInput accepts only a ColorPalette, so the call does not line up. CancelButtonRow is also called with a UiComposer instead of a ComposerHandle. Both entry points should accept what their callers already pass and behave as before, so the dialog builds and renders unchanged.

LabeledInput is a thin alias: it takes a ColorPalette and passes every argument, unchanged, straight to BookingCard. The transfer dialog holds the theme as an AppPalette, which is the base type. So I widen LabeledInput's parameter to AppPalette and downcast to ColorPalette when calling BookingCard. I don't touch BookingCard's signature, because its body probably relies on ColorPalette-specific members, and changing it would spread the edit to every other caller. The downcast depends on the invariant that every AppPalette passed here is really a ColorPalette. If some other AppPalette subtype appears later, this call fails with a ClassCastException. I record that assumption in the doc comment. The extra blank line inside the argument list is harmless.

CancelButtonRow calls startRestartGroup on its composer and probably more methods further down. Its callers provide a UiComposer, so I change the parameter type to match. Before doing that, I still need to check that UiComposer exposes every method the body uses. A test should render the transfer dialog with a real ColorPalette through LabeledInput and confirm the output matches a direct BookingCard call. It should also render CancelButtonRow with a UiComposer and confirm it draws the label and fires onClick.